The login-password keyboard plugin that H5 pages open with {"id":inputId,"len":inputLen,"callback":callbackName} keeps all of its behaviour in native methods, so it can't be read, maintained or tested in Java. The transaction-password plugin is moving to Java in the same way. This plugin should behave as follows. It shows a shuffled letter-and-number keyboard limited to len characters. On each keystroke it sends the page only a mask of asterisks as long as the current input, never the text. On hide it stores the typed value in the hosting container under the field id. Once no keyboard is left open, it calls the page's _hideKeyboard(id).

Right now `execute`, `pluginName`, the state listener's `onShowKeyboard` and `onHideKeyboard`, and the input listener's `afterKeyInput` are all declared native. The static registration through `NativeHelper` is probably still needed for the rest of the class. The Java side holds only the fields and listeners, so none of the flow can be followed or exercised in a Robolectric test. The transaction-password plugin is getting the same treatment. I want both plugins to follow one shape and share the coordination state in `BaseKeyboardPlugin`: `sharedKeyboard`, `openCount` and `keyboard`.

In `execute` I first return early if this plugin's own keyboard is already showing, so a repeated tap on the field doesn't stack keyboards. If some other keyboard is held in `sharedKeyboard`, I hide it if it is showing and then clear the reference. After that I increment `openCount`, keep the response callback, and parse the params. `len` is read with `getInt` because the length limit is required. `id` and `callback` are optional strings. I then build a `YTSafeKeyboard` of type `LETTER_NUMBER` with the shuffle flag on, set it modal, attach both listeners, show it and publish it as `sharedKeyboard`. A `JSONException` is only logged through `Logs.e`. `pluginName` simply returns `commandName`.

The key design choice is where the password goes. The transaction plugin tracks a `keyboardText` field. Here I use a `hasPendingInput` flag that `afterKeyInput` sets, and on hide I read the value from `keyboard.getInputText()` rather than carrying the `text` argument along. The keyboard is meant to report input without text, so the keyboard itself is the reliable source. On every keystroke the page gets `mask(inputLength)`, a run of `*` matching the current length. I considered passing the text back to the page the way ordinary input keyboards do, but a password should stay out of the page. Instead it goes into `WebViewActivity.putEncryptedParam(elementId, ...)`, where validation calls such as `validatePwd` can pick it up by field id. That means `hostActivity` has to be a `WebViewActivity`, and the cast will fail in any other host. I'm making `mask` a small static helper so it can be tested directly.

For edge cases, I reset `hasPendingInput` in `execute`. That way, opening and closing the keyboard without typing doesn't overwrite a value already stored for that field. `onHideKeyboard` decrements `openCount` and only calls `_hideKeyboard` when the count reaches zero. This matters when focus moves from one password field straight to another, because then the page shouldn't treat the keyboard as gone. I still need to check whether `hideKeyboard` fires the state listener synchronously, since that decides how the counts interleave when the previous keyboard is hidden. The element id goes through `JSONObject.quote` so odd ids can't break the JavaScript string. The bridge accessor used for `evaluateJavascript` has an unclear name (`access$3700`). It should be the same bridge the transaction plugin calls directly.

Nothing outside this class has to change for this plugin, apart from the parallel rewrite of `TPwdKeyboardPlugin` and the shared fields in the base class. I should still confirm that `maxLength`, `elementId`, `callbackName`, `hasPendingInput` and `inputText` exist as instance fields with the expected types. `onShowKeyboard` needs no work and stays empty.

The keyboard plugin test drives a page through `H5Page`, waits for `sharedKeyboard` to be showing, and taps keys by label. For this plugin it should check several things. After each tap the named callback receives only asterisks, and their count equals the number of keys pressed. The plain password never reaches the page. On hide the container holds an entry under the field id, and `_hideKeyboard` arrives with that id. Opening a second field while the first is open should produce a single hide notification, and only after the last keyboard closes.